In the mobile Product Catalogue screen, users can pick products and generate a PDF in a theme, but they cannot see how the picked products look in a catalogue layout before making the PDF. Please add a way to preview the selection on screen. The user chooses one of the six catalogue layouts, "Catalogue 1" to "Catalogue 6", and sees each picked product's card with its name and price in that layout. If nothing is selected, the user should get the same "No products selected" message the screen already shows elsewhere. This saves producing and discarding PDFs just to check a layout.

Today CatalogueMainActivity lists products in productRecyclerView and lets the user filter with the serachByNameOrBarcode field and tick a checkBox on each row. The ticked products collect in selectedProducts. From there the only way forward is to make the PDF in a theme and share it. There is already a "No products selected" toast for an empty selection. Nothing renders the selection in a catalogue layout on screen. That is the gap. The card layouts already exist, because the older catalogue screen uses ProductAddedCardAdapter with product_catalogue_1..6_rec for "Catalogue 1" to "Catalogue 6".

I want to reuse that adapter rather than write new card views. The catch is the type mismatch. The mobile screen holds ProductCatlougeMainDataResMobScreen, and the adapter expects a map of ProductCatlougeMainRes to quantity plus a key list. The catalogue answer probably uses the same JSON keys for both beans, so I can convert each product with Gson by calling toJsonTree and then fromJson into ProductCatlougeMainRes. That is cheaper than a hand-written mapper that would drift when fields change. I'll insert the converted products into a LinkedHashMap with quantity 1 so selection order is kept. The layout name goes in as the adapter's type string, with an empty extra argument and a no-op ItemListener.

For the flow, a previewCatalogue button opens an AlertDialog titled "Catalogue layout" with the six names as items. Choosing one opens a second AlertDialog titled with that layout name. Its view is a RecyclerView on a two-column GridLayoutManager, and it has an OK button. A dialog keeps this out of the activity's own layout, and the whole feature can live in a separate extension function, showCataloguePreview. The activity then only wires the click to it with selectedProducts.toList(). The layout file needs the previewCatalogue view added.

On edge cases: an empty selection returns early with the toast and opens no dialog. Selection made under a search filter still comes from selectedProducts, so hidden-but-checked products are included. Whether each catalogue layout shows price with the rupee sign the same way is up to the adapter. I'll check at least one layout.

The test seeds "CT Rose Soap" at 75 g and 38 as admin online, and starts the activity with key_name "Advance Pro". It waits for the list, searches "CT Rose" and checks row 0. It then clicks the preview button and picks item index 3, which is "Catalogue 4", then idles the looper. It should assert that the newest dialog's alertTitle reads "Catalogue 4" and that its recycler holds exactly one card. It should also assert that the card's prodName is "CT Rose Soap" and its sellPrice is "₹38". That pins the title, the Gson conversion and the adapter binding together. I'll find the recycler through the existing CreditExtraChargeSplitTest.recyclerIn helper on the dialog's decor view. I'll also update the class doc to mention the preview step.